Every order-screen test repeats the same startup boilerplate in its setUp: it agrees to the privacy prompt and initialises the app's libraries. That duplication should go, so each test sets up only its server, data and login, and one shared place handles the startup state.

Right now OrderPhotoPreviewActivityTest's setUp calls PrivacyUtils.agree() and BaseApplication.getInstance().initLibraries() before AppTestSupport.loadAppData() and login. RefundActivityTest, HistoryOrdersTest and OrderDetailsActivityTest have the same pair of calls. This is the state the real app reaches once the user gets past the launcher, so it is a cross-cutting concern, not something each test should re-state. I'm moving it into StartApp: when it opens a named screen or an action rather than the launcher, it grants consent, initialises the libraries and loads base data first.

I still need to check that these order tests get consent and library init another way, probably through shared test setup such as AppTestSupport.server() or loadAppData(). That needs a look. If they don't, removing the calls would break network or SDK-dependent paths. After the cleanup the BaseApplication and PrivacyUtils imports become unused here and go too. The tests should keep passing unchanged. That proves the setup was redundant.